Station.getRunlistDays returns null when the water or fertilizer runlist field is absent. Every caller then has to add its own null check and substitute an empty set, and this is already duplicated in two places. A missing runlist should simply read as "no days set", so callers can use the result directly without crashing or repeating that fallback.

Right now getRunlistDays looks up field 8 for water or field 9 for fert. If that field is null it returns null, and otherwise it returns Utils.mask of the field's int value. Both getDayAction and the method that builds the per-day DayAction list start by swapping a null result for a new BitSet. So the meaning "missing field means no days" already exists, but it lives in the callers. Any new caller that skips that step will hit a NullPointerException on get(day). I want the method itself to return an empty BitSet when the field is missing. I also want the explanatory comment to sit there, and the two caller-side blocks to go.

An empty BitSet reports false for every index, so getDayAction and the list builder behave exactly as they do now with their fallbacks in place. Other callers elsewhere in the project may still compare the result to null. I still need to search for those, because such checks become dead code. A test should cover a station that lacks field 8 or 9, or both. getRunlistDays should give an empty, non-null set, and the day actions should match the case where no days are set.